In the live feed list, every time a non-date row is bound, it adds another "flush_collect" subscription. Each one holds the holder and item from that bind. As the user scrolls, subscriptions pile up. When the event fires, stale handlers run against recycled holders, using items those holders no longer show. The collect icon, count, text colour or line limit can then be redrawn from the wrong item, and the work grows with scrolling. Each row should react to "flush_collect" once, using the item it currently displays. The same problem appears in the recommend, follow and main tab adapters.

Right now the bind code for non-date rows calls new RxManager().on("flush_collect", ...) on every convert. The Consumer captures the helper and the item from that bind. A non-zero value resets img_collect and tvAdmir from that item's is_admire and admire_num. Zero recomputes the red or grey colour pair and sets max lines to 3 or unlimited on message_content_news. RecyclerView reuses holders, so one helper collects many handlers over time. Each handler still points at an older item. When the event fires, they all write to the same views in some order, and the last writer may not be the item on screen. Nothing ever unsubscribes, so handlers and captured items also accumulate.

I want one subscription per holder, and it should read the holder's current item when the event fires, not capture it. The holder's itemView is a natural place to store both facts. I tag it with the bound item under a view id, R.id.img_collect, which is a valid unique id. A non-null tag before the set means this holder already subscribed. After that I always overwrite the tag with the new item. Inside accept, I read the tag back, cast it to FlashMultipleItem, and use it everywhere the old code used item. I considered unsubscribing in onViewRecycled or keeping an RxManager per holder and clearing it. That needs lifecycle hooks the adapter does not currently use. The tag approach stays local to convert and matches how the other adapters bind.

Edge cases: the date rows never set the tag, but they also never subscribe, so a holder that is only ever used for date rows is fine. If a holder of a different view type could reach this branch, the tag could hold another item type. In this adapter it is always a FlashMultipleItem, since the item type is fixed, so the cast holds. Once a holder subscribes it is never released, so one leaked subscription per holder remains. That is bounded, not per bind. The payload is still unboxed against 0, so a null payload would still fail.

The same pattern needs applying in LiveRecommendAdapter, MyFollowAdapter and the MALL_LIST_ITEM case of MainTabAdapter, each with its own item type. MainTabAdapter uses R.id.img_admir as the tag key. A test should bind several different items through one holder and post "flush_collect" once with a non-zero value. It should then check that the handler ran only once and that the icon and count match the last bound item. It should also post 0 and check the colour and line limit.